The message DAO names its query methods as if they returned numbers: getAllNumbers, findNumbersByTypes, findNumbersByPattern, findNumbersByContact, findNumbersLimited and findNumbersSince. Every one of them returns a list of MessageRecord read from the messages table. The wrong word misleads anyone reading call sites such as the message loaders and search, and it hides what the code actually does. These methods should be named for messages. Behaviour must stay exactly as it is: the same queries, filters, ordering and results. The code must build once the rename is done.

Each of these DAO methods runs a fixed SQL query against the messages table, always filtered on locallyDeleted = 0, and maps the rows to MessageRecord. getAllNumbers returns rows whose messageId is NULL, oldest first. findNumbersByContact returns a room's messages newest first, with roomId used as a LIKE pattern. findNumbersSince compares created strictly with greater-than. findNumbersLimited has no row limit at all. It filters on an exact type. None of the names says "message", so the problem is only in the names. I change no query text.

I rename every "Numbers" method to "Messages" in the NumberDao interface and in MessageDaoImpl together. The @Override annotations then make the compiler reject any half-finished edit. I keep the interface name NumberDao for now. Renaming the type would spread the change into whatever produces or exposes the DAO, and that deserves its own step. Some misleading names stay for the same reason. findMessagesLimited still has no limit. The implementation's parameter names also differ from the interface: senderId where the interface has roomId, and pattern for what is really matched against roomId. The comments in those methods already explain that. I leave those for later so this stays a pure rename.

The MessageRecord helpers must follow: loadMessages, loadMessagesSince, loadVisibleMessages, searchMessages, loadMessagesByType and the loader that converts the types array to a list. They call findNumbersByContact, findNumbersSince, findNumbersByPattern, findNumbersLimited and findNumbersByTypes through DatabaseManager's message DAO. I find no caller of getAllNumbers among them, so I still need to search the whole project for it, and for any other place that uses the old names. That includes tests, reflection-style lookups and string references, which the compiler will not catch.

The method bodies do not change, so a test should pin their behaviour under the new names. getAllMessages should skip rows that have a messageId and return the rest in created order. findMessagesSince with date 1000 should return a row created at 1001 but not one created at 1000. findMessagesByPattern should match its first argument against roomId, and needs wildcards for a substring search. Locally deleted rows should never come back from any of the six.